On the add withdrawal address screen, the loading indicator never goes away for non-BTC currencies once the profile has loaded, so users are stuck on a spinner. Loading should end after the profile loads, except for BTC, where the VASP request ends it. Pending requests should also be cleaned up when the screen closes.

Right now the getProfileUseCase success callback copies twoFaEnabled and otpEnabled into the UI state but never touches loading. Its comment says the BTC VASP request's callbacks end loading. That is fine for BTC, but for any other currency nothing probably clears the flag, so the spinner stays. The simplest fix is to set loading to currencyCode == "BTC" in that same update. BTC keeps loading on until the VASP callbacks turn it off, and every other currency turns it off at once. I'd rather not split this into separate branches, since a single expression keeps it all in one state update. One thing to check is whether the VASP request can finish before the profile, because then this update would turn loading back on for BTC. I also want to see how the error path handles loading.

Separately, onCleared only clears getTravelRuleVaspsUseCase. Both createWithdrawAddressUseCase and getProfileUseCase can still be running when the ViewModel goes away, and their callbacks would then update a dead state. So I'll clear them there too. Tests should cover three things. For a non-BTC currency, loading is false after the profile succeeds. For BTC, loading stays true after the profile succeeds. And onCleared clears all three use cases.